The lock-screen entry in the settings submenu is shown or hidden depending on the app's versionCode. It should depend on the app's TSTOCK_VERSION instead, so that the item appears exactly for builds that actually support the lock-screen feature.

Right now the settings submenu builder reads versionCode from DeviceInfoManager's app info and passes it to isTstockVersionSupported. The method name says it checks a TSTOCK_VERSION, but it is handed a plain version code. So the lock-screen item's visibility follows the wrong number. The menu list is cached, so this check runs once per factory instance, and whatever result it gets sticks for that instance.

I'll pass the package name instead and let isTstockVersionSupported look up the TSTOCK_VERSION for that package itself. The caller then doesn't need to know where that value is stored, probably in the package's metadata. That means changing the method's signature and body in DeviceInfoManager too, and checking any other callers. I also need to decide what happens when the package has no TSTOCK_VERSION. Returning false, which hides the item, seems the sensible choice. A test should check that the item appears for a supported value, is absent for an unsupported value, and is absent when the value is missing.